FileDownloader stores values in single-use locals that add nothing. The file path is put into a variable just before it is broadcast as downloading, and the result path just before it is broadcast as downloaded. These should be inlined so the service reads the same as the cleaned-up activities, with behaviour unchanged.

Right now, before broadcastDownloading, FileDownloader stores file.getAbsolutePath() in toPath. In the completion branch it stores result.getAbsolutePath() in downloadedPath before calling broadcastDownloaded. Neither variable is used again, so each one only adds a name and a line. The same tidy-up is being done in the activities, so FileDownloader should follow suit. I'm inlining the calls instead of renaming the variables, because a name that is used once says nothing the method call doesn't already say.

Behaviour must stay the same. getAbsolutePath is still called once, at the same point. In the completion branch the non-null check on result still runs before the call, so nothing new can throw. The cancelled branch and the progress-reporter setup are untouched. A test should check that the downloading and downloaded broadcasts still carry the absolute path of the target and result files.